The Toutiao (pangle) interstitial code passes bare numbers to the SDK. It uses 1 for orientation and 5 and 15 for the image modes that count as video. Readers have to guess what these mean, and they can drift from the SDK's own definitions. The values should be expressed as the SDK's named constants so the intent is readable, with no change in behaviour.

In the express interstitial loader of MultiDspInterstitial, the AdSlot builder calls setOrientation(1). Later the code treats an ad as video when getImageMode() is 5 or 15, and only those ads get the ExpressVideoAdListener. There is a comment saying modes 5 and 15 are video, but the numbers themselves say nothing. The SDK already defines these values in TTAdConstant. I'll use VERTICAL for the orientation and IMAGE_MODE_VIDEO and IMAGE_MODE_VIDEO_VERTICAL for the two video modes. I won't add my own local constants, because those could drift from the SDK's definitions.

This has to be a pure renaming. I need to confirm the constants really equal 1, 5 and 15 in the SDK version in use. If they don't, the video check or the requested orientation would quietly change. TTAdConstant probably needs an import here if it isn't already present. The same literals appear in the native loaders, the request class and the reward video loader, so they should be converted there too for consistency. A test would confirm that modes 5 and 15 still register the video listener and that other modes do not.